Sending books from a computer to the reader over Wi-Fi does not work from start to finish. The "+" menu on the bookshelf has a WLAN entry, but there is no reliable path from a browser upload to a book on the shelf. The entry should open a transfer list that tells the user which address to open in a browser. Each file sent should appear in that list with its progress and final state. Once transfers settle, the user should be asked whether to add the received books to the shelf. Many users have books only on a PC, so this matters.

The shelf import tests already reach the "+" menu through openAddMenuEntry. That helper finds the shelf fragment, opens the toolbar menu dialog, locates the entry by its string, clicks it and idles the looper. What is missing is a receiving side behind the WLAN entry. The screen it opens needs something that listens on the network, a list that reflects incoming files, and a step that turns received files into shelf books. I am writing those pieces, and I want one test that drives the whole path the way a user would.

On the device I am writing a small HTTP server on a plain ServerSocket. It serves one connection at a time. GET returns a tiny page with a file picker. That page sends each chosen file as POST /upload?name=..., with the raw bytes as the body. A raw body avoids multipart parsing entirely, and the browser's fetch with a File body produces exactly that. The server first tries the fixed port PORT and falls back to any free port if that one is taken. Because of that fallback, the test cannot hard-code a port. The presenter announces the address and port in a toast, so the test reads the port out of the toast text.

The server reports each file to its listener on the server's own thread: when it starts, as it progresses in steps, and when it ends. WifiSendPresenter therefore posts everything to a main-looper Handler before touching the view. It keeps one list that the adapter shares, adding new items at the front. It also keeps a separate list of files received but not yet offered. After the last transfer ends, a delayed runnable asks whether to add them to the shelf. The runnable returns early if any item is still uploading, so overlapping transfers do not trigger the prompt too soon. onDestroy removes pending callbacks and stops the server, so leaving the screen frees the port.

For edge cases, file names arrive URL-encoded and can be Chinese, so the test uses "传书.txt" to exercise decoding. The server refuses file types the shelf cannot open. Only successful items go into the received list, so failed uploads are never offered.

openAddMenuEntry also needs a fix. The app probably has a click debounce in Util that swallows taps made too soon after a previous one. Tests click menu entries in quick succession, and the new test follows right after others in the same class. So I reset the last-click time just before performClick, which should make the tap register regardless of earlier clicks.

The test should pin down these points. The WLAN entry starts WifiSendActivity. The empty screen shows "暂无上传内容". The toast carries an http address with a port. Posting a small UTF-8 text to 127.0.0.1 on that port returns 200. After idling the main looper for 2000 ms, which is past the 1500 ms delay before the prompt, the first row of the list reads the file name and "传输成功". I measure and lay out the RecyclerView by hand so that row actually exists. Finally, tapping "加入书架" in the dialog should leave exactly one book in the database, named "传书" without its extension, whose file exists on disk.